When the centre label of CircletView is changed at runtime with setCentterText, the view keeps the width and height measured for the initial "90°" text. Longer or shorter labels are sized and placed wrongly. The view should re-measure the new text and relayout so any label displays correctly.

Right now setCentterText only assigns centterText. The text is measured once in initData, which the field comment says runs after the field initializer, so mTextWidth and mTextHeight stay tied to "90°" forever. Anything that uses those fields for measuring or placing the label therefore uses stale numbers once the text changes. The comment documents this limitation, so I'll update it too.

The fix is to redo the same measurement inside the setter: get the bounds from mPaintText, store the width and height, then call requestLayout so that onMeasure runs again with the new size. If drawing alone depends on the values, requestLayout probably triggers a redraw as well, but that still needs a look. Two edge cases need checking. First, mPaintText must already exist when the setter is called, which holds if initData runs in the constructor. Second, a null text would throw, so callers shouldn't pass one. A test should change the label to a longer string and assert that mTextWidth grows and a layout is requested.